The forgot-password screen still compiles against the old account and UI layer. It uses the legacy activity base, the old SMS sender callback, the login API service, the old verify-code info model and the old resource helper. The rest of the login module (register, set-password, the phone input view) is moving to the shared account layer and base activity. This screen needs to follow, so the module builds against a single stack. The flow must stay the same: send a reset-password code, open the verify-code screen with request code 28, and keep the junior-app behaviour of the Next button and divider colours.

Today FindPasswordActivity extends ActivityContext and implements SmsSender.Callback. requestResetCode calls LoginApi.service().sendVerifyCode with the country code, the phone number, SmsSender.Scene.kResetPassword, 0L and an empty string, passing itself as the callback. The result comes back in onSendResult. On success it builds a VerifyCodeInfo, attaches the tuxing (captcha image) details through setTuxingInfo, and starts InputVerifyCodeActivity with request code 28. The comment says 28 must match the branch in onActivityResult that finishes the screen with RESULT_OK. In junior builds initViews disables Next, colours the phone dividers through ResourceUtils, and lets the phone-change listener toggle the button.

The need is consistency. The sibling screens are switching to RendaVelBaseActivity, AccountHelper and the obvalia account callbacks. RegisterActivity, for example, now implements OnVerifyCodeGetListener and imports KVerifyCodeType and VerifyCodeOptions. If this screen stays on the old types, the login module keeps two account stacks alive, or stops compiling once the old packages go.

I'll do a straight mapping rather than a redesign. The base class becomes RendaVelBaseActivity. The callback interface becomes OnVerifyCodeGetListener, and the override is renamed to onVerifyCodeGet with the same six parameters, so the body barely changes. The send call goes through AccountHelper.INSTANCE.getAccountTask().requestVerifyCode with the same argument order, and KVerifyCodeType.kResetPassword replaces the old scene constant. VerifyCodeInfo becomes VerifyCodeOptions, built with the same four arguments, and setTuxingInfo becomes setPictureCode. BaseApp moves to the baselogic package, and ResourceUtils becomes cn.cydevex.ResourcesUtils. InputVerifyCodeActivity now comes from com.obvalia.teacher.login.activity, so it needs an explicit import. R comes from com.obvalia.login.

Two things still need checking. SetPasswordActivity reaches the task through AccountHelper.INSTANCE.getAccount().getAccountTask(), while here I call getAccountTask() directly on the helper. I need to confirm that accessor exists, or use the same path. I also have to be sure setPictureCode takes (boolean, long, String) in that order and means what setTuxingInfo meant. If the parameters were reordered, the captcha data would end up in the wrong fields and nothing would flag it.

The request code 28 and its onActivityResult branch stay as they are. The order of the loading dialog dismissal stays too: LoadingDialogUtil.dismiss is still called first in the callback. The junior branch keeps its odd inversion, where the listener sets enabled to !newPhone. Its comment says the button is enabled exactly when the flag is false, so I'm keeping that as it is rather than reinterpreting it during a migration. RendaVelBaseActivity also has to supply whatever lifecycle hooks the screen overrides, such as initViews. I still need to confirm that before relying on it.

A test should confirm three things. Tapping Next calls requestVerifyCode with the reset-password type and the view's country code and number. A successful callback starts InputVerifyCodeActivity with request code 28 and a VerifyCodeOptions carrying the same phone data plus the captcha fields. A RESULT_OK for 28 finishes the screen. For junior builds, Next should start disabled and follow the listener.